The public boolean field x on HostRecyclerView tells KeyHandler whether item clicks are handled by key events. The name says nothing about that, so readers of KeyHandler's kind-1 branch have to look up the field's doc. Give it a name that states its purpose, with unchanged behaviour.

Today the kind-1 branch in KeyHandler casts the target to RecyclerViewHost, takes its recyclerView, and acts only when recyclerView.x is true. Even then it reacts only to confirm-style keys such as DPAD_CENTER, ENTER and NUMPAD_ENTER, and other keys fall through to false. The field's doc comment says "Whether item clicks are handled by key events", but the name x carries none of that. The comment above the branch repeats the opaque name too.

I'll rename the field in HostRecyclerView to handlesKeyClicks, which matches its doc. I'll update the read in KeyHandler and that comment to match. Adding a getter would also clarify things, but the field is already public and read directly, so a plain rename keeps the change small. This is a pure rename with no logic change. Every other reader or writer of x across the project still needs a search so the build doesn't break. A test should check that kind-1 handling still returns false when the flag is off and still reacts to the confirm keys when it is on.